The video-info retry policy depends on in-house copies of the Observable, ObservableSource and Function types and on a local Logger2 wrapper. It should use the real RxJava types and Timber logging like the surrounding utilities do, so it fits standard Rx pipelines and shared logging.

Today VideoInfoRetryPolicy implements a project-local Function over project-local Observable types and logs through Logger2. As the comment says, it never retries a LiveEndException. Other errors are retried while retryCount is at or below maxRetries, each retry being answered with a delayed Observable on Schedulers2.computation(). Once the count goes past the limit, Observable.error(e) passes the error on. The sibling classes RetryWithDelay and FlowableRetryWithDelay are moving to io.reactivex and timber at the same time, so this class has to move too or it will not compose with the callers' retryWhen.

The cleanest step is to swap the four imports and the single warning call and leave the retry logic alone. A wrapper or adapter would keep the duplicate types around. I keep the O000000o delay call as it is. Its name is unclear, and I still need to check that it resolves on io.reactivex.Observable. A test should pin that LiveEndException is never retried, that the retry count boundary holds, and that the warning text stays the same.